The indicator calculations in SilverKlineCtrl (BIAS, Bollinger bands, CCI) store their intermediate values in locals named j, k, i1, i1_tmp, i2, i3 and i4. Nothing in those names says what they hold, so anyone checking the formulas against the nearby comments has to trace every line to learn which variable is the close, the running sum, the sigma or a band. Rename these locals so each formula reads for what it computes. The results must stay exactly the same: same values, same integer arithmetic, same behaviour on edge cases.

The three indicator routines already carry helpful comments, but the variable names work against them. In the BIAS loop, j holds the close at index i and k accumulates closes over up to 24 bars. Each step divides k by i5 + 1 to refresh avg6, avg12 and avg24 while i5 is under the matching window length. In the Bollinger routine, i1_tmp is a sum of squared deviations of close × 10 from the mean n. i1 is a 0/1 flag for whether that sum is positive. i2 is σ × 100, and i3 and i4 are the upper and lower bands. In CCI, i2 is the typical price, (high + low + close) / 3. I have to keep the index roles in mind too. In the Bollinger method, j is the bar index, not a close as it is in BIAS. That overlap is one reason the current names are confusing.

The fix is purely a rename. I'll use close and sum in BIAS. In Bollinger I'll use sumSquares, positive, sigma, upper and lower. In CCI the variable becomes typical. The loop indices i, i5, i30 and j stay as they are, since they are ordinary counters. k and n in Bollinger keep their names in this pass too, because k's meaning is only partly visible here and n is already described by its comment.

I considered going further, for example turning positive into a boolean or pulling the window means into a helper. A boolean would read better, but it shifts the code's shape, and the goal is a rename with zero behaviour risk. I'll keep the int with its ternary. A helper would mean restructuring the loop, and I want the arithmetic to stay exactly as written: the division of the running sum inside the loop, the 1000 scaling, and the cast of the squared product to long after an int multiplication. Even where that int multiplication might overflow, I'm not touching it here.

I need to be sure the edge cases behave the same. A zero mean in any BIAS window still throws ArithmeticException, and the comment says setData does not catch it. In Bollinger the sign flip when the sum of squares is not positive is unchanged, and a constant series still yields upper == lower == n. CCI still stays 0 when meanDev is 0. One comment mentions the old name: "2 * i2 / 10 converts σ × 100…". It must say sigma instead, or the comment will point at a variable that no longer exists. The other comments use numbers rather than names, so they stay correct.

All these locals are confined to their methods, so nothing else in the class or project should need editing. A full compile would still catch any missed reference, such as a leftover i2 in the CCI block, since the name would no longer resolve.

A test should pin the outputs down, not the names. For BIAS, a close of 105 against a six-bar mean of 100 should give 50, and a window with mean zero should throw. For Bollinger, 26 closes of 100 should give a mid band of 1000 with equal upper and lower bands, and a varied series should reproduce the current values exactly. For CCI, mean 100, mean deviation 2 and typical price 103 should give 1000, and a zero meanDev should leave the value at 0.